The stop-limit ticket needs stop-loss and take-profit inputs that behave like the market ticket's: selection and the toggle are available only in an open session. Today the stop-loss and take-profit view states name the same ideas differently, which makes sharing behaviour between tabs awkward.

The market stop-loss mapper builds `StopLossInputLocalViewState` with `enabled`, `tapPlusEnabled`, `tapMinusEnabled`, `textInputHint`, `protectivePointText` and `trailingStopState`. The take-profit view state uses `currentPrice`, `enabled`, `label` and `slLabel` for the same ideas. `selected` and `enabled` are gated through `isEnabledInSession(sessionType)`, and the plus/minus flags are copied through ungated. I want the stop-limit tab to build these inputs the same way. A second, differently named set of fields would make that error-prone. So I am giving both input view states one vocabulary: `currentValue`, `toggleEnabled`, `plusEnabled`, `minusEnabled`, `primaryLabel`, `secondaryLabel` and `trailingStop`. I am also renaming the domain `trailingStop` to `trailingStopState`. I prefer this over adding tab-specific adapters.

The market mapper keeps its `isEnabledInSession` gating and its string resources `Nt` and `Lt`. Only the argument names change. Every consumer of these fields needs the same rename, including `MapToStopLimitViewLocalState` and the market take-profit mapper, and the UI probably does too. Tests should pin down three things. In any session other than open, `selected` and `toggleEnabled` come out false. Plus/minus pass through unchanged. The trailing-stop enabled and selected flags are copied exactly.